The request layer is being reduced to one way of creating and queuing API calls, and the logger to one error-level method. Call sites across the app still reach for several older request-building and dispatch styles, and they use the short error logger. This payment result screen does both. It confirms a purchase order and then polls whether the grant is active. It should move to the unified calls with no change in behaviour, so that it keeps compiling against the consolidated API and reads the same as the other screens.

This activity makes two network calls. `checkPayment` sends an `UpdatePurchaseOrderRequest` when both `orderNo` and `paid` are non-empty. On success it stores the result in `payStatus`, and on failure it sets `payStatus` to "0". `pollOrderStatus` sends a `QueryUserNotActiveGrantRequest` built from `payStatus` and `tradeOrderNo`, and on success sends message 1855 to the handler. Both calls are dispatched through `submit(RequestManager.newTask(...).create())`. The handler's catch block logs with `Logger.e`. Other screens in the project use `createTask`, `prepare`, `build(...).toRequest()` with `execute`, and `submit`, and all of them are being moved to `enqueue(RequestManager.newRequest(listener, request).build())`. `Logger.e` is being replaced by `Logger.error` throughout. The older names are probably on their way out, so this file has to follow.

I keep the fix mechanical. Only the dispatch and builder calls and the logger method change. The listeners, the empty-string guards, the `payStatus` handling, the 1855 message and the log text all stay exactly as they are. One other caller passes a tag as a second argument to `enqueue`, but these two calls never had one, so I don't add one. I could add a local helper to hide the builder, but that would make this screen different from every other caller. Using the shared form directly is simpler.

Before I finish, I want to check that `enqueue` runs the request asynchronously and calls the listener the same way `submit` did. The polling depends on that: `pollOrderStatus` reads `payStatus`, which `checkPayment` writes from its callback. A test should confirm that a successful order update stores the returned status, that a failure sets it to "0", and that a successful grant query still posts 1855 to the handler.